The settings screen no longer compiles against the newer Umeng push SDK. Turning off message notifications calls the push agent's disable method with no arguments, and that signature no longer exists. The off toggle needs to keep disabling push and saving the preference, and the activity needs to build again.

In SystemSettingActivity there are two places where push is switched off. One is the branch that sets the switch_off background and saves openMsg as false. The other is the toggle handler that saves openMsg false and calls stopMsgService. Both end by calling mPushAgent.disable() with no arguments. The project is moving to a newer Umeng SDK. Elsewhere the debug-mode call on PushAgent is being replaced by UMConfigure.setLogEnabled, so the push API has changed. In that SDK, disable probably takes a callback argument, and the no-argument form probably no longer exists.

The smallest fix is to pass null as the callback at both sites. Nothing here reacts to the result of disabling: the preference is already saved and the switch already shows off. A real callback would only add code with no clear use. Still, I should check that the SDK accepts null without throwing. A test should confirm that turning the switch off saves openMsg as false and calls disable once without crashing.